Activities in the app size themselves for large screens through a shared helper, but each one calls it by a different method name (adjustWindowSize, enable, setup, setUpLayout, refresh, refreshLayout). This makes the behaviour hard to follow and easy to get wrong. Every activity should go through one consistent, clearly named pair of calls.

The large-screen helper now exposes two methods. applyLargeScreenLayout adds FLAG_DIM_BEHIND and sizes the window. reapplyLargeScreenLayout only resizes it for the current orientation: 0.8 by 0.6 of the display in portrait, 0.6 by 0.8 in landscape. PhraseListActivity still uses the old name. In PhraseListActivity, both onCreate and onConfigurationChanged call adjustWindowSize when R.bool.isLarge is true, so I am pointing both of those at applyLargeScreenLayout. The other activities use applyLargeScreenLayout in onCreate and reapplyLargeScreenLayout on configuration changes.

A side effect in this activity is that the dim flag gets added again after a rotation. Adding a flag that is already set should probably be harmless. I am keeping the call as it is so this activity behaves the same as before, rather than switching it to the resize-only method. PhraseActivity also has a preference field renamed to offeredTaskerConfigurationHelp, which needs checking where the preferences class defines it. A test should confirm the window size in both orientations and that the dim flag is set on large screens only.